When a user enters an event code, the handler subscribes to the event list updates and runs again every time that list changes later. This can repeat the code-matching logic and its alerts or navigation. It should act once per submission. Errors in this path should also be properly logged.

Right now, submitting a code subscribes to mReactiveDataFacade.getEventTuplesListUpdates(), observed on the main thread. That is an update stream, so it probably keeps emitting whenever the event tuples change. The subscription is only cleared by addOnDestroyViewSubscription, so every later emission reruns the success callback. Pressing the button several times stacks up more live subscriptions. What I want is a single lookup against the current list for each submission. Taking just the first emission does that and then completes on its own. I would rather do that than build a separate one-shot query on the facade. Cleanup on destroy view still applies.

The error callback uses Timber.d("ERROR", throwable). Here the throwable is only a format argument, so the stack trace is lost, and it logs at debug level. Timber.e(throwable, "ERROR") records it as an error with the trace. A test should check that a later list update after a submission does not run the handler a second time.